The IMS and call-log screens depend on support-library members with unclear short names, such as r().b(...), i() and a base class called e, instead of the normal Fragment, LoaderManager and CursorAdapter API. The code is hard to read, and it breaks easily whenever the support library changes. It should use the standard, readable support API. The IMS tab tests must still check which tab is showing.

Across the IMS and call-log code, loaders restart through fragment.r().b(0, fragment), the activity comes from i(), and adapters extend android.support.v4.widget.e with two overloads named a. These map to getLoaderManager().restartLoader(0, null, ...), getActivity(), and CursorAdapter's newView/bindView, which also needs the three-argument constructor with a null cursor. I am switching every caller to those names rather than wrapping the short names in helpers, so the code follows the documented API. Behaviour should stay the same: loader id 0, no args bundle, and no auto-requery.

The tab-switching test in ImsListsTest checks isHidden() on historyFragment, groupMessagesFragment and the StatusChangeFragment. With the move to the standard API, the tab handling probably reports the active fragment through its user-visible hint, so the test should check getUserVisibleHint() instead. The test should show that exactly one of the checked fragments is marked visible after each tab click. It should also show that deleteLogButton is GONE on the status tab and VISIBLE again on the messages tab. The existing row assertions stay as they are.